The group avatar picker dialog still paints its panel with fixed paper and ink colours. Other panels, such as the settings cards and the photo crop sheet, are moving to appearance-aware colours. The picker should follow the current appearance too, so it matches the rest of the app.

The picker's Surface takes its fill, content colour and 1.5.dp border from the capitalised NumberPaper and NumberInk values, which are probably fixed constants. Alongside this, SettingsCard and PhotoCropSheet are switching to lowercase numberPaper, numberInk, numberBlue and numberBackground. The new kit file reads numberPaper and numberInk inside a plain non-composable function, next to AppAppearance.tokens. That suggests they are probably getters over the active appearance, not composition locals. I use the same names here so every paper panel resolves its colours one way, and I keep the shape, sizing and test tag as they are.

I still need to check how the capitalised constants are handled elsewhere in the project. Any remaining use of NumberPaper or NumberInk would keep that spot on the old fixed colours. A UI test could open the picker by its "group-avatar-picker" tag under a non-default appearance and check that the panel fill follows that appearance's paper colour.